A view definition cannot say which of its entity usages should lose their entity row when a row of the view is removed. Today the entity-usage XML gives no way to mark a usage as a delete participant, so callers cannot tell which entity rows a view-row removal should take with it. Views need to declare this per usage so removal behaves predictably.

RowReference holds the per-usage facts of a view's entity usage. It reads Reference, ReadOnly, SourceUsage, Association and AssociationEnd from the element, and it exposes isReference and isReadOnly with package-private setters. There is nothing for whether removing a view row should also remove that usage's entity row. Without that, the remove path has no per-usage signal to act on. I'll add a boolean parsed the same way as ReadOnly, through Boolean.parseBoolean on a DeleteParticipant attribute. A missing attribute then reads as false, which keeps current views unchanged. A public isDeleteParticipant gives the read side. A package-private setter matches setReference, so builder code in the same package can set it in code.

The code that removes view rows probably needs to consult this flag. Whoever writes the usage XML probably needs to emit it too, and both still need a look. A test should load a usage with DeleteParticipant="true" and expect true. A usage with no attribute, or with a value that does not parse as true, should come out false.